When the question pager moves to the next page, the code looks up the next page's answer group three separate times under two different names. The lookups are redundant and make it harder to see that every step works on the same group. The goal is to fetch that group once and use it throughout, with no change in which answers are shown or how they are counted.

In this block I take `next_fragment` (the fragment at `current_page + 1`) and find its `R.id.answer_wrapper` RadioGroup three times. The first lookup, named `next_answers`, makes every child visible again. The second is inside the `options.forEach` lambda, as `radio_container`, and hides buttons whose tag (with underscores stripped) is not in `last_model_next_question_keys_array`. The third comes after the loop, again as `radio_container`, and counts the children that are still offered. All three call `findViewById` on the same fragment's view with the same id, so they return the same group. The repetition adds nothing.

I want one lookup at the top, named `radio_container`, used in all three places. These edits have to go together. If the outer variable takes that name, Java will not let the lambda declare a local with the same name, and the later declaration would redeclare a variable already in scope. The lambda can capture the variable because it is assigned once and so is effectively final. Behaviour should stay the same. The null risk from `getView()` is also the same as before, because the first lookup already dereferenced it. A test should check that, after the page changes, all answers are reset to visible, unmatched answers are hidden, and `real_children_count` counts only the buttons still offered.